The domain-binding failure test for workplace settings is too weak. It only checks that some dialog appears after a bad address or a wrong code. It never checks that the dialog carries the server's actual message. It also never checks that the dialog goes away when dismissed, or that the code field is cleared for another try. A regression that shows an unrelated dialog, or leaves the old code in place, would still pass. The test should pin down what the user actually sees.

Right now the test waits for `AppDriver.showingDialog() != null` after sending "ann at acme-works" and again after entering a wrong code. Any dialog satisfies that: a generic error, a progress dialog, or a leftover from the first failure. The leftover case matters most. If the first dialog never really closed, the second wait passes at once without proving the wrong code was rejected. So I want a small helper that looks at the visible texts in the showing dialog's decor view and matches the server's message, which the app passes on. The bad-address case then waits for "Not an e-mail address" and the wrong-code case for "The verification code is not correct". After dismissing the first dialog, I assert that no dialog is showing, so the second check starts clean.

The wrong-code step should also pin the retry behaviour. The code page stays open, and the `PhoneVCodeView` edit text becomes empty so the user can type again. I wait for that rather than assert it at once, because the clearing probably happens together with the error response. Matching with `contains` rather than equality lets the dialog wrap the message in extra text. The existing checks stay as they are: `acme.emailDomain` is still null, the page is not finishing, and no code is sent for the bad address.